In the discount calculator, entering text in Price or Discount that is not a number, such as a lone ".", makes the Calculate button fail instead of guiding the user. An empty field already gets the "Discount 0 to 100 %" hint. Text that cannot be read as a number should get the same hint, so the screen handles bad input gracefully rather than failing.

When both fields are filled, the click handler calls Double.parseDouble on the price and discount text. An empty field never reaches that point, because an earlier check sets message to "Discount 0 to 100 %". But a numeric keyboard still lets someone type a lone ".", and parseDouble throws NumberFormatException on it. Nothing catches that exception, so the click fails. For a valid discount from 0 to 100, the handler sets savePriceView and discountedPriceView and returns. For a discount outside that range it returns silently, without a toast. I want to keep both of those behaviours exactly.

I'll wrap the two parses and the calculation in a try, and in the catch for NumberFormatException set message to the same "Discount 0 to 100 %" text. Control then falls through to the code that shows message, just as it does for the empty-field case. Pre-checking the text with a pattern would mean guessing everything parseDouble rejects, such as "-" or "1e". Catching the exception covers all of those in one place. I'll catch only NumberFormatException, so other errors are not hidden. Both return paths stay inside the try. The test should type "." into the price field, click the button after ShadowToast.reset, and expect the "Discount 0 to 100 %" toast.